Model serialization code writes each reference slot with a bare `flatBufferBuilder.b(index, offset)`. That is hard to read and easy to confuse with the builder's other one-letter methods, which encode strings and open or close tables. Reference slot writes should read clearly by name across all generated models, with serialized output unchanged.

In this critic-review model, the serialize method first computes offsets for externalUrl, title, reviewer, publishedOn, summary, byline and externalImage. It then opens a seven-slot table with `c(7)`, stores each offset into indices 0 through 6 via `b(index, offset)`, and finishes with `d()`. The trouble is that `b` is overloaded. Elsewhere, `b(getUrl())` and `b(getSummary())` encode values into offsets. Here the same name stores an already-computed offset into a table slot. A reader has to count arguments to tell the two apart.

I am renaming the slot-storing call site to `addReference` and not touching the other one-letter calls. Those are `a` for primitives and single-argument encoding, `c` and `d` for table start and end, and `b` for single-argument encoding. Renaming them too would widen this change. The new name must be a pure alias, so slot indices and order stay exactly as they are. The same edit has to land in every model that uses the two-argument form, including the album, search-result, donation and news-feed models. A round-trip test should check that bytes serialized through the renamed call match the previous output.